The long-press popup in the song history screen runs the wrong action. The popup shows items that don't match what happens when they are tapped: copy title, copy path, then search. Tapping an item should run what it says, web search, copy or delete, so users can rely on the history popup.

Today the popup is built from an id list of R.id.menu_item_popup_copy_title, menu_item_popup_copy_path and menu_item_popup_search, and the comment says that list order is the display order. The click handler, HistoryMenuItemClickListener, probably dispatches by position instead: 0 web search, 1 copy, 2 delete. So item positions and actions disagree, and there is no delete entry at all. I'll build the list as R.id.qa_find, R.id.qa_copy, R.id.qa_delete, and rewrite the comment to tie the order to the listener. I'm not switching the listener to dispatch on ids. The listener already works by index and QuickActionGeneral takes an ordered list, so matching the order is the smaller fix. The popup_history_menu_item layout probably needs views with those qa_* ids, which I still need to check or add.

In renumberSongs, setId takes i with a (long) cast. That cast is not needed whether setId takes an int or a long, since Java widens an int to long on its own. A test should long-press a history entry, tap each popup position, and check that search, copy and delete fire in that order.